The spin wheel screen keeps its countdown running after the user leaves it, so the timer still ticks and updates the button while the screen is stopped. The countdown should halt when the screen stops and start again when it returns, so no hidden work runs in the background.

The spin wheel activity probably starts its countdown once and never cancels it. After onStop the timer keeps firing and writes to the "time" button. That wastes work, and it can overwrite the text after the user has moved away. The fix I want ties the countdown to the visible lifecycle: cancel it in onStop and start it again in onStart. I prefer this over cancelling only in onDestroy, because a stopped but living activity would still tick. When the screen comes back, it should rebuild its state rather than resume an old timer object. The edge case is the restart: I should check what the button shows when the countdown restarts. The scratch card screen gets the same treatment.

The test I plan opens the spin screen for a registered user and drives the controller through pause() and stop(). It then sets the button text to "stopped" and idles the main looper for three seconds. It asserts that the text is still "stopped", which proves no tick fired while the screen was stopped. Next it calls start() and resume() and idles for two seconds. It asserts that the button reads "SPIN" again, which shows the countdown ran and refreshed the button. That pins both halves: nothing runs while stopped, and a restart brings the state back.